When the XSL environment's line reader fails while building its document, the error is silently swallowed. A half-filled document comes back with no sign anything went wrong. Any such failure should be reported through the environment's exception, so callers know the result is incomplete.

Right now the catch block in XslEnvironmentHelper does only one thing: it tries to close `fin`. It calls `xslenv.setException` only if that close throws. The original exception `e` is dropped, including one raised during the dump. The method then returns `doc` in whatever partial state it reached. There is a second gap: if the failure happens before `fin` is assigned, `fin.close()` throws a NullPointerException. That lands in the inner catch and gets reported as a close failure, which is misleading.

I'll guard the close with a null check. After the close attempt I'll always call `setException` with the class name and message of `e`, in the same "linereader: exception:" format the close path uses. If the close also fails, the later call probably overwrites the close message. That is fine, because the root cause is the more useful thing to report. I'm keeping the method's behaviour of returning `doc` rather than rethrowing, since callers presumably read the environment's exception state.

A test should force a read failure and check that the exception names the original error. A second test should cover the case where `fin` is null and confirm it doesn't produce a spurious NPE report.